Three fields in the Settings class have names that say nothing true about what they do. levelCount is really the projection shift, gridLevel is the x offset of the view, and memoryLimit is the far-depth culling limit. These names mislead anyone reading the rendering and menu code. Rename them to describe their real roles, with no change in behaviour.

Each field's name is wrong when checked against where it is used. Model3D.render reads levelCount as the shift in the reciprocal-depth projection, and the static depthLimit is 1 << (18 + levelCount). memoryLimit is compared against scratchMatrix.tz to reject models beyond the far plane. It has nothing to do with memory. gridLevel is the x coordinate Camera.render passes to drawImage, which MainMenuScreen sets to (176 - size) / 2 to centre the view. So I am renaming them to projectionShift, farLimit and viewX.

The values stay as they are: 7, 0 and (2 * 1024) * 1024. Every reference has to be updated. That means Level.addHud, Model3D (including its comments), Camera, MainMenuScreen, MenuTest and EngineTest. A project-wide search for the old names is still needed in case of other uses. The existing tests already pin the behaviour: viewX is 24 for a 128 base size, and a model is culled past farLimit. Those tests should pass unchanged apart from the names.